MarketHistoryUseCase still returns the opaque f_2<s_2> stream type from the rx/rj libraries, while the rest of the use cases are moving to Kotlin coroutines. It should expose a coroutine Flow of Unit, so callers collect it the same way as the other use cases.

Today MarketHistoryUseCase's invoke takes Requirements and hands symbol then category straight to marketRepositoryImpl.favPair. It returns whatever that produces, typed as f_2<s_2>. The meaning of those names is unclear. The use case adds nothing beyond the delegation, so its signature simply has to follow the repository's. The same switch is happening across the account, wallet and position use cases, and they all become Flow<Unit>. So favPair probably now returns Flow<Unit> too, though that still needs a look.

I'll change the return type to Flow<Unit> and swap the rx.flowable.s_2 and rj.f_2 imports for kotlinx.coroutines.flow.Flow. I won't add an adapter that wraps the old stream, because that keeps the rx dependency alive. The argument order and the pass-through of an empty symbol stay as documented. Callers that subscribed to the old type must switch to collecting the flow. A test should pin down that favPair gets symbol before category, including an empty symbol, and that the returned flow is the repository's own.